The personal archives tab has an entry for my comments, but tapping it does nothing. It should open the user's own comments, in the same way that the exam entry next to it opens the user's exam list. The fragment also needs to match the shared types and helpers the rest of the project now uses, namely the HTTP callback's response type and the dp-to-pixel conversion used to size the year picker popup. As things stand, the tab probably will not build alongside the other screens. Without these fixes, users cannot reach their comment history from the archives page.

At the moment `PersonalArchivesFragment` wires its tappable rows with `@ZClick` methods. For example, `clickExam` on `R.id.layout_exam` calls `ActivityStack.startActivity(mActivity, DYJYMyExamListActivity.class)`. Nothing is bound to `R.id.layout_comment`, so that row is inert. The fix is to add a matching `@ZClick(R.id.layout_comment)` method that starts the my-comments activity, plus its import. I'll copy the exam handler's private-method shape so it follows the same binding path as its neighbours, rather than setting a listener by hand in the view setup. That keeps every row in this fragment handled one way.

There are two other things in this file that don't line up with the rest of the code. The `onSuccess` override in `loadArchives` takes an `okhttp3.aa`, which is an unclear name. The sibling screens (`DYJYArchivesResourcesActivity`, `SiteNewsListFragment`, the new `SearchActivity`) are all moving to `okhttp3.Response` for `ResultCallback.onSuccess`. I'll switch this one too, or the override probably won't match. Likewise, the year popup width uses `DensityUtils.dipToPx`. The other popups variously call `dip2px` or `dpToPx`, and they are all converging on `dp2px`. I'll use `dp2px(mActivity, 100f)` so the 100dp width is computed by the same helper everywhere.

Other things change alongside this. `TADYJYTimeRankActivity` moves to `HttpRequestUtils.cancelRequests`. `SiteNewsListFragment` moves to `SpUtil.getBoolean`. Any remaining callers of the old names across the project still need a look, because the further files changing aren't all in front of me. I'm leaving the year-labelling behaviour in `loadArchives` alone. It is out of scope for this task and should be tracked separately.

For verification, tapping the comment row should open the comments screen, and tapping the exam row should still open the exam list. The year popup should still appear at 100dp wide, and a successful archives load should still populate the view through the renamed callback signature. A build that compiles this fragment with the shared `ResultCallback` and `DensityUtils` is the main thing to pin down.